The theater home mappers (recommend sections and theater home sections) no longer match the rest of the app. They parse section payloads with a separate JSON helper from a standalone util package, while the other home mappers and the theater network data source are moving to one shared list-parsing helper. They also build the section item classes with argument names that no longer line up with those classes. The mappers should build against the current item classes and the shared parsing helper, with no change to what users see: same sections, same "show more" behaviour, same durations.

Right now mapRecommendHomeSections and mapTheaterHomeSections walk a list of TheaterHomeData and, for each section type, emit a TheaterHomeTitleItem plus a content item: TheaterHomeMediaItem, TheaterHomeFestivalItem, TheaterHomeGenreItem, TheaterHomeWatchAgainItem or TheaterHomeRecentItem. Each section's data.list is turned back into JSON with gson.toJson and parsed again as IMDBInfo, MediaFestival or MovieGenre through HashCombiner.parseList from jsonutil. The result is cast with as? to a typed list, and an empty ArrayList is used if the cast fails. The show-more flag is data.total > 10, so a section with exactly 10 items gets no "more" link and 11 does.

There are two problems. First, the app is settling on RouteBuilder.fromJsonList in com.soltetec.diskpanda.compose.base as its one list parser. The music home mapper and the theater network data source are being switched from their HashCombiner variants in the same sweep. That leaves this file as the remaining caller of the jsonutil helper. Second, the item constructors are called with the named arguments isShowMore and type, but the item classes name those parameters haveMore and serviceType. Named arguments have to match exactly, so this file has to follow those names or it will not compile.

The fix is a rename, nothing more. I swap the import and replace every parseList call with RouteBuilder.fromJsonList, keeping the same arguments (gson, the re-serialized JSON, the element class). I keep the as? cast and the empty-list fallback exactly as they are. I considered dropping the cast, since fromJsonList may already return a typed list, but leaving it costs nothing and keeps the "not a list gives an empty section" rule that the comment in the recommend mapper describes. The runtime handling also stays untouched: favorites convert minutes to milliseconds, while watch-again and recent use progress in seconds.

For the named arguments, I rename isShowMore to haveMore everywhere it appears. I rename type to serviceType on TheaterHomeTitleItem and TheaterHomeFestivalItem wherever type is passed by name. One title item in the MEDIA branch passes data.type and data.title positionally after named total and haveMore. That only works because those arguments stay in their declared positions, so I leave it positional and do not reorder anything. The genre items never took a type argument, so they only get the haveMore rename.

One thing I still need to check is that RouteBuilder.fromJsonList behaves like HashCombiner.parseList on bad input. If it returns null or something that is not a List, the fallback covers it. If it throws where parseList did not, a single bad section would now fail the whole mapping, and I would need to catch that. I also need to confirm that nothing else in the project still imports jsonutil.HashCombiner before anyone thinks about deleting it. Other callers probably exist outside the files I am touching.

A test should feed both mappers a TheaterHomeData list covering each section type and check five things. The title item and content item should come out in order. haveMore should be false when total is 10 and true when it is 11. serviceType on title and festival items should equal data.type. A section whose list is not a JSON array should produce an empty typed list without throwing. A favorite item with runtime 90 should still come out as 5,400,000 ms, and an item with runtime 0 should be left as it is.